Form element views still call helpers through the static ViewHelpers object: ViewHelpers.setStyledText(view, text), ViewHelpers.dpToPxInt(...), ViewHelpers.dpToPx(...). The click helper is still named handleDebouncedClick. Callers should move off the ViewHelpers object so the UI helpers are called in one consistent, idiomatic way, and the debounced click helper should read like a standard listener setter. Debounce behaviour and layout sizes must not change.

Today ListSelectorField sets the input's styled text with ViewHelpers.setStyledText(aEditText, string). It wires the clickArea and container taps through handleDebouncedClick. In sibling views, AbstractGroupElement and RadioInputView, the dp conversions go through ViewHelpers.dpToPxInt and ViewHelpers.dpToPx. The helpers are moving out of the ViewHelpers object into top-level functions in app.ui. So every call site has to drop the ViewHelpers import and import the function it uses directly. In this file that means calling aEditText.setStyledText(string) as an extension and switching both click bindings to setDebouncedClickListener.

I could keep ViewHelpers around as a thin forwarding shim, but that leaves two ways to call the same thing and hides remaining stale uses. Updating the callers directly and removing the import lets the compiler flag anything I miss. The rename to setDebouncedClickListener matches Android's setOnClickListener naming. I am assuming its debounce semantics match the old helper. That is worth confirming where it is defined.

One subtle spot is the container handler. It only fires the selector action when binding.clickArea.isEnabled, and the rename must keep that guard intact. Other views not covered here probably still reference ViewHelpers or handleDebouncedClick and need the same treatment, so a project-wide search is needed. Tests should check three things: a rapid double tap on clickArea triggers handleAction once, a tap on the container does nothing while clickArea is disabled, and styled text renders as before.